The anchor's mute panel in the live room, and the standalone mute list screen, only ever fetch the first page of 20 muted users. They also show the size of that page as "当前禁言中用户：N人". With more than 20 muted users, the count is wrong and anyone past the first page cannot be seen or unmuted. Later pages should load on scroll, and the count should reflect the server's total.

Today AnchorMuteFragment and MuteActivity both call setLoadingMoreEnabled(false). The title is built from data.getData().getList().size(), so it tops out at 20 and the earliest-muted users never appear. After a revoke, the fragment sets the count from adapter.getItemCount(). That would also be wrong once pages are appended, because it counts loaded rows, not the server total. I'll turn load-more on in both views and show getTotal() from the page entity. In the fragment I'll keep the total in a field, muteNum, and decrement it on a successful revoke. That keeps the fragment's local adapter.remove(position) and avoids a reload. A reload would also reset the scroll position.

In the live-room test in this file, the panel currently checks for a single muted user. I'll mute 21 more so there are 22, and expect "22人". Then I'll scroll the RecyclerView until the earliest user, on page two, shows up, and revoke that user. The test should pin the title dropping to "21人", and the server's total should read 21 through getMuteList. The settings-screen test covers the same idea for MuteActivity.